Monthly recurring tasks set to "Nth weekday of the month" land on the wrong days in two cases. With weeks starting on Saturday, "first Monday" does not match the real first Monday. A fifth-weekday rule (such as fifth Sunday) is missed in months that span six calendar weeks. Both should match the correct dates.

The local day-number conversion has a Saturday branch that maps negative local numbers onto day indices. The values in that table are inconsistent: -1 to -5 give 4 down to 0, but -6 gives 6. The other branch follows a plain wrap-around. So with Saturday as the first day, weekday selections resolve to the wrong days. I'm replacing the table so each negative value n maps to 7 + n, giving 6 down to 1. I still need to check that this matches how the other first-day branches wrap.

For the fifth-week case without the first-week offset, the code returns 4 only when selectedDayOfWeekNumber + 1 fits within lastWeekSize. In a month with more than five week rows, the fifth occurrence sits in a full middle week, not the partial last week, so that check wrongly gives -1. I'll return 4 whenever weeksCountInMonth > 5, and otherwise keep the existing lastWeekSize check. The offset-1 branch stays as it is.

Tests should pin both cases. For the fifth Sunday in March 2020, which starts on a Sunday and spans six Monday-first weeks, 29 March matches and 22 March doesn't. For first Monday with weeks starting on Saturday, 6 September and 1 November 2021 match and 13 September doesn't.